The model class for a driver review returned by api/ccustomdrivereva repeats the review fields of ListEvaluate field by field. The two copies can drift apart. The review should be defined once, so that both endpoints always map and expose the same fields.

CcustomdriverevaListData extends Data and declares three fields of its own: addTime, message and integral, the last a float. Each carries a fastjson JSONField name ("AddTime", "Message", "Integral") and has its own getter and setter. The class comment already says it has the same shape as ListEvaluate, so this is a hand copy. Any later change to ListEvaluate would not reach this class unless someone remembered to make it twice.

I plan to make the class extend ListEvaluate, drop the copied fields and accessors, keep serialVersionUID, and remove the now unused JSONField import. I prefer this to deleting the class and using ListEvaluate directly, because callers and any parsing code that name CcustomdriverevaListData keep compiling.

Before I do, I still need to check three things in ListEvaluate. It should extend Data, so the class stays a Data. It should declare the same JSON names and a float integral, not some other numeric type. And it should not be final.

A test should parse a sample JSON object with AddTime, Message and Integral into CcustomdriverevaListData and check that the getters return the same values as before.